The account cards (referral and similar) have no shared palette. They need fixed colours for the icon tint, title, subtitle, border, pending, bonus and warning states, and these must look the same on the light and the dark theme. The card helpers need to be able to read them.

Today the AppColors companion only has `of(isDark, accent)`, which builds a theme-dependent scheme. The card helpers in FlareUiHelpers, such as `StatRow`, read `AppColors.subtitleColor` as a packed Long. That reference has nothing to point at yet, and the cards have no common colour source. The card colours are meant to stay the same on both themes, so making them per-instance properties of AppColors would be wrong. They would also have to be threaded through both branches of `of`.

I'm putting them in the companion as `@JvmField` packed Longs (`Color(...).packed()`). Callers that pass colours as Longs can read them as plain static fields, and `color(...)` converts them back. The border is a translucent version of the subtitle grey. The pending, bonus and warning values are fixed status hues. A test should pin down that these values unpack to the intended ARGB, and that they don't change between `of(true)` and `of(false)`.